The shared analytics class is called AnalyticsHelper2. The name says nothing about what the class is for, and it is easy to confuse with AnalyticsHelper, which extends it. Every screen that logs events (the music library fragment, settings, search, sharing, tracking pixels, app and activity startup, config fetch) goes through this unclear name. I want the class to have a name that describes its role as the fan-out point to the analytics backends, with every call site updated. Behaviour, event names and parameters must not change.

Right now MusicLibraryFragment imports app.ui.AnalyticsHelper2 and calls its static logEvent in four places. Two calls send "permission_spotify_enabled" from onActivityResult, one under the first branch and one under the requestCode 206 branch. One sends "view.spotify.signin.clicked" when the sign-in click passes the connectivity check and getActivity() is not null. The last sends "permission_spotify_clicked" with the context/source bundle. Other files call more of the class: logMxmEvent, sendView, trackView, sendTrackingEvent, sendFacebookEvent, sendEvent, the context-taking logEvent overload, configure and start. AnalyticsHelper subclasses it. The problem is only the name. "Helper2" reads like a leftover and hides that this class is the base that forwards events to several sinks.

I am going with a plain rename to AnalyticsSinks and updating every reference directly. I considered keeping a deprecated AnalyticsHelper2 alias that forwards to the new class, but that would leave two names for the same thing, and callers would keep using the old one. A rename is mechanical and the compiler catches any reference I miss.

The rename has to reach every import and every call site in the app. That includes the card fragment that only imports it, MxmApplication.initAnalytics, MxmBaseActivity.onStart, BaseGetConfigTask, TrackingPixelManager, SearchBarController, TrackSharer, SettingsFragment, and the extends clause of AnalyticsHelper. Any reflective or string-based reference to the old class name, such as ProGuard keep rules or manifest entries, probably needs a look too, because the compiler will not flag those. Method signatures, argument orders, event strings and bundle keys stay exactly as they are, so no analytics data should change. A test only needs to confirm the build compiles and that a representative event like "permission_spotify_clicked" still arrives at the sinks with the same context and source values.